After the video is switched to small mode and then closed, the main web page stays hidden, and the user is left with a blank screen. Closing the video should always bring the main page back fully visible and fully opaque, whichever mode the player was in.

Right now setCloseVideo restores m_mainWeb's alpha to 1.0 on API levels above GINGERBREAD_MR1, because the small-video path fades the page to 0. It then clears FLAG_KEEP_SCREEN_ON, stops the player and resets the background. The small-mode path also sets the main web view's visibility to GONE, and probably does that on every API level. Nothing on close undoes that, so the page stays hidden even though its opacity is back to full.

I'll reset the visibility to VISIBLE right next to the alpha restore, outside the SDK check, since setVisibility works on every API level. Doing it in close keeps all the restoring in one place. The other option, changing OnSmallVideo to stop hiding the view, would mean rethinking small mode. The comment should say that both opacity and visibility come back. The test goes through small and then close. It should check the web view is GONE after small, then VISIBLE with alpha 1 after close.